The TV menu presenter and its helpers use field and parameter names that don't match the types they hold. In TvMenuViewModel, the TvCatalogRepository is called accountSource, the TvProfileRepository is called contentRepository, and the VkAuthRepository is called onboardingPreferences. The delegates have the same problem: an event channel named store, a catalog repository named mediaLoader, and a CompositeDisposable named scheduler. Anyone reading a call site is misled about what is being called, which makes the profile, catalog and auth flows hard to follow. Rename these so each name says what it holds. Behaviour must not change at all.

TvMenuViewModel receives three collaborators whose names point somewhere else. accountSource is a TvCatalogRepository and supplies getCatalogRoot in loadSections. contentRepository is a TvProfileRepository. It drives getProfileFlow in init, getProfileFriends(0, 50) when sections are built, and updateProfile in loadSubscriptionsPage. onboardingPreferences is a VkAuthRepository. It answers isAuthorized and setLoggingEnabled in checkOnboardingGate and getAccountStatus for the kids-profile check. Taken at its word, a line like contentRepository.getProfileFriends reads as content loading when it is a profile call, and onboardingPreferences.isAuthorized hides that this is the auth repository.

The fix is a pure rename. I'll call them catalogRepository, profileRepository and vkAuthRepository so each name matches its type. I'm choosing rename over extra comments or type aliases because the mismatch sits in the identifiers, and every call site reads better once they are correct. Keeping the type names as the basis is deliberate: the types are already descriptive and used across the project, so the field names should follow them. I'm leaving authRepository, refreshController and onboardingRepository alone because their names already fit. I'm also leaving the onboardingRepository → router argument alone, since that parameter belongs to a different role.

The delegates use the same misleading vocabulary. SubscribesMenuDelegate takes mediaLoader: TvCatalogRepository and scheduler: CompositeDisposable. Calling a CompositeDisposable "scheduler" is especially confusing in Rx code, where schedulers are a separate concept. I'll rename these parameters to catalogRepository and disposables. Inside the delegate that touches getSectionItems(parentSection, 50), getContainerLink(lastLink) and the bind call at the end of the subscription.

MenuSubscriptionsDelegate and MenuStateController both name their EventChannel<TvMenuViewEvent> store. That reads like a state store, but all they do is send view events: Dismissed, PlayFromPosition, OpenUrl, VisibilityChanged and ItemFocused. I'll rename it to eventChannel in both. The view model builds MenuSubscriptionsDelegate and SubscribesMenuDelegate with named arguments, so those call sites must switch to the new parameter names or the project won't compile. Whoever constructs MenuStateController passes its channel somewhere I still need to check. If it uses the named argument store, it needs updating too. I'll search for every constructor call of these three classes. Callers that construct TvMenuViewModel with named arguments such as accountSource = or contentRepository = will also break, so DI modules and test setups need a look.

I have to be careful to keep behaviour identical. The order of side effects must stay as it is. In checkOnboardingGate, an authorized user still gets Maybe.just(false) without logging being enabled. Otherwise setLoggingEnabled(true) still runs before checkAuthOnboarding. In SubscribesMenuDelegate, Exit still fires on subscribe, not on result. In the state controller, the visibility event still goes out before the intent. The eventEmitter property in the view model keeps its name, because it may be read from outside. Only the argument label it is passed under changes. A rename done with IDE refactoring keeps all of this intact, but I'll still read each touched call to be sure no similarly named symbol was captured.

No new logic means no new test is strictly needed. Existing tests for the view model and delegates should compile after their constructor arguments are updated, and should pass unchanged. That confirms the ordering guarantees above are still pinned: the authorized short-circuit, Exit emitted on subscribe, and the visibility event before the state intent. If those tests lack a check that profile updates come from the profile repository and sections from the catalog repository, a mock-based assertion on those calls would make future mix-ups visible.